Several activities, this one included, have setup methods named restartApp and isAppInForeground even though they only bind views, set up the title bar or stop list refresh. The names mislead anyone reading or calling them. Each method should be renamed to say what it does, with behaviour unchanged.

In this activity, restartApp looks up the DragTopLayout, the banner image and the other views, and onCreate calls it right after initTitleBar. isAppInForeground only calls stopRefresh and stopLoadMore on listView. Neither name matches the body. I rename them to initViews and stopLoading, matching the initTitleBar/initViews pairing used in the other activities. I keep the call order in onCreate as it is, because the comment there says initTitleBar must run first. I also keep the visibility: initViews stays public and stopLoading stays protected.

Calls from outside the class have to change too. ClassifiFilterCallback calls activity.isAppInForeground(), and that becomes stopLoading(). Any other helper classes in the package that call these methods probably need the same update, so I should search the whole project for callers. Nothing in behaviour changes, so the main check is that the project compiles and that the screen still loads and stops refreshing as it did before.